On the login screen, sending a verification code has two problems. If the server cannot be reached or sends back a reply the app cannot read, nothing happens: no message, and the user cannot tell why no code arrived. And if the user taps "send" twice before the server answers, two SMS codes are requested, even though tapping during a countdown is already meant to be ignored. A failed request should show the usual network-error message, 网络异常，请检查后重试. Any number of taps before the first reply should request exactly one code and start one countdown.

Today both send paths wrap the server call in catch blocks for JSONException and Exception that only print the stack trace. So a connection failure, or a reply missing "resultcode", is silent. The `counting` flag that the send handlers check is set only inside the countdown thread's loop, and that thread starts only after the worker has heard back from the server and called `startCountdown`. Two taps in that gap both see `counting` false, both reach `startCountdown`, and each calls `SmsManager.requestCode` and starts its own countdown thread.

For the errors, I'll have each catch block send the `censorship` message to `countdownHandler`. That handler probably already shows the network-error toast, and I need to confirm that before relying on it. For the double tap, I could disable the button on the first press. But the handlers already gate on `counting`, so the simpler fix is to make `startCountdown` synchronized, return early if `counting` is set, and set it before requesting the code. Then the second worker does nothing, even if both arrive at nearly the same time. The thread still sets `counting` inside its loop and clears it at the end. When `countdown` is already 0 at start, the loop is skipped and the flag is cleared afterwards, so it cannot stay stuck on. The comments on `counting` and in the catch-block path need rewording to match.

Because `counting` now turns true before the code is requested, the existing test that waits on `activity.counting` and then inspects sent codes could look too early. It should wait until `sentCodes(WORKER)` is non-empty instead, and its later `assertTrue(activity.counting)` still holds. The unreachable-server test currently asserts that no toast is shown. It must instead assert that the latest toast is 网络异常，请检查后重试, while the activity stays open and no code is sent.

A new test should use a local server that holds its reply on a latch, so both presses happen before any answer. It should check that two distinct worker threads were started, release the reply, and join the workers. Then exactly one code should have been sent, and the send button should eventually read 重新发送, showing that the single countdown ran to completion.